The video player still has several rough edges. A seek drag on the progress bar that a parent view takes over leaves the bar marked as touched and never seeks. Durations of 100 minutes or more show a broken time label. Closing the player screen other than by its back button leaves its timer running. Calling fullScreen again after the screen has turned to landscape gives a wrongly sized layout. setRect ignores x and y. I want each of these fixed and covered by the player tests, together with a check that lying the phone flat does not change the screen's orientation.

The seek bar handles MOVE and UP in CustomSeekBar.onTouchEvent, but not CANCEL. When a parent intercepts the drag, the bar gets CANCEL. getTouch() then stays true, and onProcessChangeStop never fires, so the video never moves to where the finger was. The fix is to treat CANCEL like UP: set mCurrentW, notify the listener, and clear mIsTouch. I am also measuring the touch x from the bar's left edge, mX, not the view's edge. In the test I send DOWN and then CANCEL at a quarter of getW(). I assert that getTouch() is false and that the position is about a quarter of Device.MEDIA_MS, within the same one-percent tolerance the tap check already uses.

time2Str in VideoActivity fills the minutes, and seconds of 10 or more, only while m < 100. From 100 minutes on it returns ":" with nothing before it, and nothing after it unless the seconds are below 10. Dropping the upper bound makes 6025 seconds format as " 100:25". The split(":") callers still get two parts, so nothing downstream changes. The test prepares the video with a duration of 6025000 ms and reads the time label.

Today onDestroy does not stop the screen's timer, so finishing the activity any way other than the back button leaves it running. I am cancelling mTimer there and disabling mOrientationListener when it is set. To pin this down without sleeping on threads, the test reads mTimer through Reader.field before finish(). After settling, it asserts that scheduling a task throws IllegalStateException, which is what java.util.Timer does once it has been cancelled. For the orientation case, the test calls onOrientationChanged(ORIENTATION_UNKNOWN) on the listener and expects the requested orientation to stay SENSOR_LANDSCAPE. How the listener handles an unknown value still needs a look to make sure this holds.

In jsmethod_fullScreen, the layout is built as (h, w) from the display's width and height, on the assumption that the display is still portrait. Once orientation is forced to landscape and the display has turned, a second call swaps the sides again and gives a portrait-shaped layout. Taking the shorter side as w and the longer side as h works in either orientation, and it is simpler than tracking whether we already rotated. The test settles for 100 ms, calls fullScreen again, and expects 1462 by 822.

setRect builds fresh LayoutParams with the margins zeroed, and the AbsoluteLayout branch passes 0, 0 as its position. A comment admits that x and y only take effect in cancelFullScreen. I am placing mX and mY through dipToPix in all three branches, to match how cancelFullScreen does it. The test calls setRect with x 30, y 40 and w 100 after cancelFullScreen, and expects left and top margins of 60 and 80 and a width of 200.

Two smaller fixes belong with these. The Timer task in the module dereferences mVideoview on the Timer thread, and clean() may null that field meanwhile, so the task should read it once into a local and check it for null. In the gesture handler, mCurrentEvent is set to LEFT or RIGHT even when the seek bar is not touch-enabled. That asks for a seek on UP without a target, so I am moving the assignment inside the isTouchEnable branch. resetSetBtnVisible ignores its argument, and changeToLandscape passes GONE. It should use the argument and show the set button in landscape, which the existing click on video_player_set relies on.